The video-plus-two-images material card binding no longer lines up with the rest of the discover module. The generated click-callback interface it implements has been renamed across the module. The video player's thumbnail, link-model and video-URL binding adapters now live as Kotlin top-level functions under new names. The base binding class probably no longer declares the video-model setter as an override target. Until this card's binding follows suit, the module cannot build, and video cards stop showing their thumbnail, link and source. The card must behave exactly as before.

This binding implements the click-callback interface nested in the generated OnClickListener, so that a tap on the left or right frame reports image index 0 or 1 with the model's URL list. When dirty bit 0x1 or 0x4 (mask 0x5) is set, executeBindings pushes the thumbnail URL, video link model and video URL into videoView through three static calls on DiscoverJzvdBindings. It then center-crops the two images and toggles the show-more text. The interface is being renamed module-wide, and the Jzvd adapters are being moved into a Kotlin file with new names. That leaves this class pointing at symbols that will no longer exist.

The fix is a direct rename: implement OnClickListener.ClickCallback, and call bindingThumbnail, bindingLinkModel and bindingVideoSrc on DiscoverJzvdBindingsKt. I could keep thin Java forwarding methods on the old class instead, but that leaves two entry points for the same behaviour, and every sibling binding is already moving to the new interface name. The @Override on setVideoModel has to go, probably because the base binding no longer declares that setter. setVariable still routes to it, so the public behaviour is unchanged. FeedExhibitionBinding's setFeedModel needs the same treatment.

The argument order and the dirty-flag check stay the same, and so do the placeholder drawables and the inverted setGone flag. Only the call targets change. I still need to check that the new Kotlin adapters accept a null thumbnail or URL the way the old ones did, since the vm* locals can be null before a model is set. Any other bindings that call the old adapter names need checking too. A test should bind a model with both images and a video, and confirm that the player receives the thumbnail, link and URL. Tapping each frame should still report index 0 and 1 respectively.